The sign-comparison screen and several other screens refer to the list adapter and its click-listener interfaces through opaque names like b_2 and b_2.b_3. That makes the click handling hard to read and maintain. They should use the readable BaseQuickAdapter names everywhere, with behaviour unchanged.

CompatibilityActivity implements View.OnClickListener and b_2.b_3 from com.b.a.a.a. Its callback a(b_2 pAdapter, View view, int position) looks up the tapped item's image view and flies the picked icon into a slot. The names b_2 and b_2.b_3 say nothing, so a reader cannot tell this is an item-click callback from a quick-adapter library. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter. I implement BaseQuickAdapter.OnItemClickListener and change the callback's parameter type to BaseQuickAdapter. The method stays named a, and its body stays as it is.

This only works if the library's adapter types actually go by those names. Every user has to move together: ArticleFragment, TodayFragment, SelectSignFragment, LuckyActivity, SignPickerPresenter and FutureFragment. FutureFragment also uses b_2.a_2, which becomes OnItemChildClickListener. The explicit casts before cardAdapter.a and signAdapter.a keep choosing the right overload. Checks to make: the project compiles, and tapping a sign in the compatibility grid still fills the correct slot.